Inflating the player view fragment's layout through data binding doesn't produce a binding today, so any screen built on that layout can't get its views. Binding lookup should return the matching binding for it, as it already does for the player login fragment.

The binder mapper switches on the layout id and builds the matching binding implementation for each known layout, for example PlayerLoginFragmentBindingImpl for player_login_fragment and ProdListViewBindingImpl for prod_list_view. There is no case for player_view_fragment. A lookup for it probably falls through to a null result or an error, so a BindingFragment or SHBindFragment built on that layout never gets its binding. I could wire that screen by hand with findViewById, but every other screen here goes through bindings, so the consistent fix is to add a player_view_fragment case that returns a PlayerViewFragmentBindingImpl. I'll place it between the player login and product list cases to keep the alphabetical order.

That binding class still needs to exist and match the layout's variables. Any other lookup tables in the mapper, such as the layout-id index and the tag-to-layout map, still need a check for the same entry. A test should inflate player_view_fragment through DataBindingUtil and assert it gets a non-null binding of the new type.